The editor's view controller, which routes add and select events for text and image layers to the EditorActivity panels, cannot currently be handed to the photo editor view as its event listener. The class also probably does not compile. Its view lookups point at an id group that the app's resources do not seem to provide, and its layer-type switches read a mapping table whose source is unclear. I want the controller to build against the real resource ids and a dependable mapping, and to be registrable as the photo editor listener. Adding or tapping a text or image layer should then reach the right panels again.

Right now EditorViewController is a plain final class holding a reference to EditorActivity. Its add path and its onViewSelected path both turn a ViewType into an int through WhenMappings.$EnumSwitchMapping$0, indexed by viewType.ordinal(). A null viewType gives -1. Value 1 is the text branch and 3 is the image branch. Inside those branches it finds the child views with R.id_2.imgPhotoEditorImage and R.id_2.tvPhotoEditorText, then tags the OutlineTextView with lastSelectedIndex, or looks up the LayerModel in getViewMap() by the image's tag.

I see two problems. First, the id references go through R.id_2, a nested class I would not expect the generated R for textcap.addtextonphoto.picture.texteditor to contain. The ids in that package live under R.id, and other code such as the album view holder already uses R.id.img_thumb and similar. So I will check that imgPhotoEditorImage and tvPhotoEditorText exist in the editor layouts and switch to R.id. Second, WhenMappings is an unclear name with no obvious home for this class. I will point both switches at a named holder, SwitchMapHolder.EDITOR_MODE_MAPPING, and make sure that holder exists and fills the ViewType entries so that text maps to 1 and image to 3. Otherwise both switches silently fall through.

The other half is wiring. EditorActivity now imports app.editor.EditorViewController directly, and the photo editor view delivers its events through OnPhotoEditorListener. The controller already holds the routing logic, so the cleanest option is to make it implement that interface. The alternative would be a separate adapter object in the activity that forwards calls, but that duplicates the class's only job. I still need to confirm that the interface's method names and parameter types match the existing public methods, including onViewSelected(View, ViewType) and the add method. Any further interface methods also need bodies here, even if they do nothing. The Javadoc says the class keeps no selection state, and implementing the interface does not change that.

Edge cases stay as they are. A null ViewType still yields -1 and takes neither branch. A null view in onViewSelected still leaves selectedTextView or the ImageView null. An untagged image still finds no LayerModel, and the null child type ends the case. In the add path, the next index is i5 + 1 for odd values and i5 + 2 for even ones, so from 3 it goes to 4 and from 4 to 6. That comment must stay true. The mapping also has to be indexed by ordinal, so reordering ViewType would need the holder rebuilt. Filling it by enum constant rather than by hard-coded positions avoids that.

Elsewhere, I need to check that SwitchMapHolder is reachable from this package. The activity or PhotoEditorView setup also needs to register the controller as the listener. The import of OnPhotoEditorListener from the widget's photoeditor package must match where the interface actually lives.

A test should pin down three things. Adding a TEXT view sets the tag on the view found by tvPhotoEditorText to the advanced lastSelectedIndex. Selecting an IMAGE view resolves its LayerModel from the view map by tag. A null ViewType touches neither panel set. It is also worth asserting that the mapping gives 1 for text and 3 for image, and that a PhotoEditorView wired to this controller actually calls it on selection.